When a player shift-clicks items into the safe, the client's copy of the safe screen does not reliably show what the server now holds. The drawn slots can disagree with the real contents. The juicer screen has the same kind of gap when it opens. The safe's test also moves only a single stack, so nothing checks that several shift-clicked stacks land where they should: like items topping up a partial stack before spilling into the next free slot. Both screens should show the server's slots, on open and after every change, within a tick.

The safe's screen handler has 72 slots, so player inventory slot 9 sits at handler index 36. The current test puts 40 iron ingots in slot 9 and shift-clicks index 36. It then checks that the player slot is empty and that the saved block entity holds 40 iron in slot 0. It never looks at the client: the handler behind the open screen on the host twin. Yet that handler is what the player actually sees. If slot updates are not pushed, or are pushed only on some paths, the screen shows stale or empty slots while the server is correct. I suspect the same gap in the juicer, whose screen is opened and then only checked after ten ticks for the lid angle.

I don't want to assert on internals of the sync path. I would rather make the tests compare what each side draws. A small helper in the shared test base can read the first few slots of any handler as stack strings. The safe test then checks the client twin's handler directly, and the juicer test compares the server handler with the screen's handler one tick after opening. Whatever fix the safe and juicer need, the tests will then hold the visible outcome, not the mechanism.

For the safe I'll widen the scenario to three stacks: 40 iron in slot 9, 10 sticks in slot 10, 30 iron in slot 11, each shift-clicked in turn. The expected safe contents are 64 iron, 10 sticks and 6 iron. The second iron stack must top up slot 0 before it overflows past the sticks. That pins down both stack merging and the 64 limit. The saved data should then read 64 in slot 0. Taking slot 0 back should give the player 64, split across slots 35 and 8. One tick later, the client's slot 0 must show empty. This covers removal as well as insertion, since the safe sends at most one update per tick. For the juicer, I'll also check that the client sees the water bucket in slot 2.